The reward-video ad manager's coordination methods for price-mode rounds are misspelled "queen" where "queue" is meant: the success, failure, completion and next-round entry points, plus the comments that refer to them. Every ad network client (QQ, Tap, Byte and others) calls these names. The misspelling makes the round-coordination code harder to read and search, and it invites new call sites to copy the typo. The methods should be spelled as "queue" everywhere, in the manager, in the callers and in the comments, with no change in behaviour.

Today RewardVideoADManage exposes a set of static methods. queenOk records the highest ecpm and the platform that produced it, then completes that source. queenFail returns whether the caller should keep loading, and completes the source when the held price already matches or beats it. queenComplete has an overload that takes a timeout flag and drops ids that are not in the current round. queenNext calls preloadAD with an empty code. The timeout task walks loadingids backwards and calls queenComplete with true for each id. The logic is fine. Only the name is wrong: these methods manage a queue of platforms loading in parallel, and "queen" is just a typo.

I want a pure rename to queueOk, queueFail, queueComplete and queueNext. I am not considering deprecated aliases under the old names. These are internal SDK calls used by the platform adapters, so keeping both names would leave the typo alive and give every call two spellings. I rename the methods, both queueComplete overloads, the internal calls in the timeout runnable, and the calls inside queueOk and queueFail. The comment that explains the backwards iteration has to be updated as well, because it names the method.

Every adapter has to change at the same time, or the build breaks. In QQRewardVideoAD, TapRewardVideoAD and ByteRewardVideoAD, that covers the queenNext calls in the close and video-error handlers, the queenOk calls in the cache-success and still-fresh-cache paths, the queenFail checks in the error paths, and the queenComplete calls when every code has failed. Comments naming these methods get updated too, such as the CLIENTID javadoc in the Byte adapter and the queenFail notes. Other adapters probably call these methods as well, so I will search the whole project for "queen" and catch any stragglers. Reflection or string-based lookups are unlikely but worth a grep.

Since behaviour must not change, the main check is that the project compiles and no "queen" identifier remains. A behavioural test could pin down the existing semantics under the new names. Equal ecpm keeps the first reporter. queueFail returns true while group_maxEcpm is 0. queueFail returns false and completes the source when the held price is greater than or equal to the failing ecpm. The timeout completes every loading id without skipping any.